The contrast editor screen does not build or work against the libraries the app now depends on. Its fragment base class, argument and activity accessors, lifecycle overrides and reactive chain all use unclear short names that match neither AndroidX nor RxJava 2. Its seek-bar calls also do not match the slider library's names. The screen also has only a private constructor, so other code cannot open it with an image path and a result listener. I want it on the standard AndroidX Fragment and RxJava 2 APIs, with a public way to create it, matching the rotate and saturation screens.

Today ContrastFragment extends a base class called f_2. It reads its arguments through h(), reaches its activity through l(), and overrides lifecycle hooks named a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). The names are unclear, but these are clearly the slots for onCreateView and onActivityCreated. Both background jobs, loading the preview bitmap and rewriting the file with the chosen contrast, are built from ge.b_2.b(...) with a mapper of type e_2. They subscribe on gu.a_2.b(), observe on gg.a_2.a(), and end in a d_2 observer whose callbacks are a, a_, i_ and a(Throwable). None of this lines up with androidx.fragment.app.Fragment or io.reactivex, so the class cannot sit alongside the rest of the app on AndroidX and RxJava 2.

The fix is to map each piece onto its standard counterpart while keeping the behaviour the same. The base class becomes Fragment, with getArguments() and getActivity(). The chains become Observable.just(...).map(Function) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes an Observer with onSubscribe, onNext, onComplete and onError. The order of callbacks stays as it is. onSubscribe shows the loader in both chains. For the save chain, onNext hands the path to resultListener if one is set, and onComplete finishes the activity. For the preview chain, onNext sets the bitmap on contrastView and onComplete hides the loader. onError is empty in the save chain and logs in the preview chain. I considered keeping thin shims under the old names, but that would only carry the unclear vocabulary forward. The rotate and saturation screens are moving to the same standard names, so this screen should do the same.

The seek-bar calls need care. Here they are setRange, onSeekChanged and onSeekStopped. The other screens use TwoLineSeekBar's setSeekRange, onProgressChanged and onStopTracking, so I'll switch to those. I still need to check the OnSeekChangeListener interface in the library so the @Override annotations compile. The numbers themselves don't change: a range of -1000 to 1000 with step 1 and a default of 0, divided by 10 in the change handler so the view gets -100 to 100.

The private constructor is the other gap. Nothing outside the class can create the fragment with an input path, and resultListener has no way to be set from outside. I'll add a static factory that takes the input URL and a FileProcessedListener. It puts the URL into an arguments Bundle under "inputUrl", which is the key initData already reads, and then stores the listener on the instance. This matches what the rotate and saturation fragments are getting.

Edge cases I need to keep. If getArguments() returns null, inputUrl stays unset and no preview is loaded, so the existing null check around loadPreview has to stay. The firstChange flag has to keep hiding the progress label on the first callback, which comes from initData calling setValue(0), and the stop-tracking handler still hides processLayout if it is not already gone. The sibling screens and SaturationView change together with it. The build configuration probably needs the AndroidX and RxJava 2 dependencies as well, and that still needs a look.

A test should pin down the following. A fragment created through the factory has "inputUrl" in its arguments, and initData loads from that path. After processing, the listener gets the rewritten path on the main thread, and then the activity is asked to go back. With no listener, processing still finishes the activity. A slider value of 1000 reaches the view as 100 and -1000 as -100. The label stays hidden after the initial zero callback and appears on the next real change.